The shared base class for our Robolectric UI tests gives no easy way to launch the main activity and wait until its home screen has finished loading. It also gives no easy way to find a view inside the fragment currently shown. Upcoming tests for the goods list and good detail screens need both. Without them, every test would repeat the same setup and lookup boilerplate.

The abstract test base, AppDriver, already provides a polling waitFor that asserts on a timeout and sleeps 20 ms between checks. It also has shown(activity), which returns the fragment placed in the main activity's layout_point. The new goods-list and good-detail tests all begin the same way. They build MainActivity through Robolectric, run setup, and wait until the static MainActivity.loading indicator becomes GONE. After that, they repeatedly look up views inside whichever fragment is current. I want that sequence in one place so the tests read as user actions rather than plumbing.

I will add startMain(), which builds and sets up MainActivity, waits on loading being GONE, and returns the activity. I will also add view(activity, id), which resolves an id against shown(activity).getView(). Looking the id up in the shown fragment matters because ids like title or listView may exist in more than one fragment, and findViewById on the activity might return a different fragment's view. The catch is that view throws a NullPointerException if the fragment has no view yet, so callers should wait for loading first. This requires importing Robolectric and MainActivity here.